Several parameters and local variables across the web-bridge SDK use the `m` prefix that the project reserves for member fields. The clearest case is the `ActFunctionController` constructors, whose `mInteractiveModule` parameter shadows the field of the same name. This makes the code harder to read and easy to get wrong. The goal is to rename these so that only fields carry the prefix, with no change in behaviour.

Two of the `ActFunctionController` constructors take a parameter named `mInteractiveModule` and assign it with `this.mInteractiveModule = mInteractiveModule`. That works only because of the `this.` qualifier. If someone later drops it, the parameter is assigned to itself and the field never gets set. Renaming the parameter to `interactiveModule` removes the shadowing and matches the other parameters, `mixLoopDuration` and `iWebContainerFactory`. Parameter names are not part of a Java signature, so callers are unaffected.

The same cleanup belongs in the rest of the module. In `IActFunctionController`, the parameter names on `startAct` and `resWebToServer` are probably stale or misleading, and they still need a check against the implementations. Locals like `mWidth`, `mHeight`, `mMacAddress`, `mJSInterface`, `mAM` and `pURL` should get descriptive names. In the two container classes, the value read from the query is parsed directly rather than calling `getQueryParameter` a second time. The result is the same. There is no new behaviour to test, so a compile plus the existing tests should be enough.